Several client calls to the community backend misbehave. When a reply cannot be parsed as a user or a message count, the callback reports the error and then reports success as well, so screens act on an empty result. The lookup of a user by token requests the wrong path, and reading a user's messages sends the wrong kind of request. Loading the avatar list freezes the main thread until the download finishes. All of these should work correctly: each call should report exactly one outcome, and the avatar list should load without stalling the UI.

In AvatarProvider, the success listener for the download URL starts a JSONParserTask and immediately calls get() on it. That listener probably runs on the main thread, so the UI waits for the whole network download. Interruption or ExecutionException only leave JSON null and log. The parsing after that fills mThumbIds from the "values" array. A missing array throws a JSONException before clear(), so the old entries survive. I want to keep that behaviour exactly and only change when it runs.

My fix is to subclass JSONParserTask anonymously and move the parsing into onPostExecute. That keeps the mThumbIds update on the main thread, as it is today, but nothing waits for the download. I could use get() with a timeout, but that still stalls the UI. A bare background thread would mean mutating the list off the main thread. The null case and the JSONException or NullPointerException handling move over unchanged. Once that is done the ExecutionException import is no longer needed.

In APIUser, both parse paths catch an IOException from mapper.readValue, call onError with SC_INTERNAL_SERVER_ERROR, and then fall through to onSuccess with a null user. In APIMessage, getChannelMessagesSizeAsync has the same shape: it calls onError(0) and then onSuccess with whatever size holds. A return after each onError is the smallest fix, and I prefer it to restructuring the handlers. The codes a caller sees (500 for a user, 0 for a size) stay as they are.

Two more problems come from how the URLs and requests are built. In getUser, the path is getUserServiceURL() plus "token/". The configured user URL has no trailing slash, so the request goes to ".../api/usertoken/...". I will make it "/token/". The test server's route probably matches the broken path today and has to move to /api/user/token/. The existing assertion that reads back a stored user by token must follow. Other code that joins onto getUserServiceURL still needs a look, in case it depends on the same missing slash. In getUserMessages, the client uses put with the limit in params. A read should be a get, so that limit travels as a query parameter. The fake server probably needs a matching GET route for a user's messages that honours the limit.

For the avatar test, I will override the AsyncTask executor through ShadowPausedAsyncTask. The override counts downloads and holds each one on a daemon thread behind a latch, for at most 20 seconds. After opening the profile screen, I expect a download to have started while AvatarProvider.size() is still 0. After releasing the latch, the size should reach 1. With the blocking get(), profile() would hang until the latch timed out, and by then the list would already be filled, so the test fails.

For parse failures, I will start a local HttpServer that answers every request with 200 and the plain text "Service busy". I point service_api_user and service_api_message at it through remote config. Then accepting an alias on the profile screen must show the error dialog and leave the activity open. Direct calls to getUser and getChannelMessagesSizeAsync must record only "user error 500" and "size error 0", with no extra success entry. A third test posts messages by two users into different channels and reads one user's messages with a limit of 1. It should get exactly one text, which pins both the GET method and the limit.